The relation-editing mode that drags a relation's end points, bend points and segments has fallen out of step with the rest of the diagram modes. Its base strategy was an empty placeholder. The mode still reaches for an editor object, a canvas, a figure holder, a converter and an end point that the shared mode infrastructure does not provide, so it cannot be built. Dragging relation handles needs to work again on the common diagram-mode foundation that the other modes use. The behaviour should stay the same: the rubber-band previews, reconnecting ends, shared-style lines, and timing and note-anchor handles.

Today NormalRelationMode extends RelationStrategy, but that class has been an empty shell. Every field and helper the mode uses was assumed to come from somewhere that no longer exists: figureHolder for rubber-band figures, canvas.draw/erase with a view, converter for screen-to-model conversion, an endPoint field, pick/topmost/localPoint for hit testing, execute for commands, and editor for the current diagram, preferences and viewer. Now RelationStrategy extends DiagramMode and owns the press handling. It records startPoint and currentPoint in model coordinates, the grabbed handleIndex or segmentIndex, lastIndex, and the grab offset. The subclass therefore has to be rewritten against that vocabulary rather than its own.

The mapping is mostly mechanical. I take it that DiagramMode exposes viewContext for transient figures, diagramView for repaint, coordinateConverter, toModelPoint, findNodesAtEvent/findNodesAtEventDefault, findShallowest, findPresentationIn/findPresentationExcluding, fireCommand and getDiagram; each of these still needs a quick check against that class. figureHolder.addFigure/removeFigure/removeAllFigures become viewContext.addFigure/removeFigure/clearFigures. Wherever the canvas was drawn, I call diagramView.refresh(). SharedStyleRelationMode is going through the same move, so the two modes stay consistent. endPoint becomes currentPoint, the name the base class now uses. Preferences come from AppContext.preferences rather than through the editor, so I add that import. The selected-line scan in collectSelectedLines reads diagramView.getCanvas().getElements().

One could keep thin adapter methods in RelationStrategy named pick, execute and so on to minimise churn here. I'd rather not. The base is meant to be shared with the other modes, and a second set of aliases would hide which hit-test variant (default mask versus explicit kind and flag) each call uses. Calling findNodesAtEvent(e, kind, true) and findNodesAtEventDefault(e, 65) directly keeps the existing hit ranges visible. For the same reason I adopt the renamed ModRelationPntsCommand setters (setPresentation, setSourcePresentation, setTargetPresentation, setPoints) instead of wrapping them. I also read FixedPolyline's coordinates through getPoints. Whether these setters and getPoints behave exactly like the old names still needs a look.

The subtle spot is release. finishDrag compares startPoint with currentPoint to ignore a click without movement, so currentPoint must be written from the release event before finishDrag runs. The base's mousePressed assigns currentPoint as a fresh copy of startPoint, so mutating currentPoint.x and .y in place does not disturb startPoint. In mouseDragged the old code erased before moving and drew afterwards. With a view that repaints from its figure list, both become refresh calls. The leading one is probably redundant but harmless, and it keeps the ordering the comment describes. isCenterPntMode must still return false for UTimingDiagram, now checked through getDiagram().

Other work goes with this: SharedStyleRelationMode moves from sourceKind/targetKind to handleIndex/segmentIndex, and from figureLayer to viewContext. RelationMode also has to hand the pressed node to the strategy through setTarget. Any other RelationStrategy subclass should be checked for the old field names.

A test should pin down several things. First, a press and release at the same spot fires no command and leaves no figures behind after reset. Second, dragging an end onto another node fires a ModRelationPnts command whose source or target presentation is that node. Third, in a timing diagram center-point mode is never applied, whatever the preference says. Fourth, a duration constraint's handle moves only horizontally. Finally, the transient figures are added to and fully cleared from the view context across a drag.